The command callbacks in the comment reply screen (delete, like, reload) are passed under a parameter name that suggests they run when the view binds. They actually run when the user triggers the action. The name should say that, so readers and future callers are not misled.

Today `deleteCommand`, `likeCommand` and `reloadCommand` each build a `CallbackHolder` and pass their lambda as `onBind`. Each lambda is a user action. The delete one raises a `DeleteDialogState` when `commentDetails` is loaded. The like one likes or unlikes the comment. The reload one sets `loading` to true and calls `reloadComments()`. Nothing in them belongs to a binding lifecycle, so `onBind` describes the wrong moment. That invites someone to assume the code runs on attach, or to wire it up that way.

The parameter on `CallbackHolder` itself is being renamed to `execute` elsewhere. These named-argument call sites have to follow or they stop compiling. The lambda bodies stay as they are. Other view models that build a `CallbackHolder` with `onBind` probably need the same edit, and I still need to check them. A test should confirm that creating or binding the command does not run the lambda and that invoking it does. It should also confirm that delete does nothing while `commentDetails` is null.